The gallery shell has several faults. Items that have no id (an empty id string) cannot be shown in the list, grid or thumbnail bar, because they all end up with the same key. Thumbnails and full images are decoded on the main thread, which can stall the UI. If a video page is closed while its decrypted temp file is still being written, that file is left in the cache. Tapping the seek slider before a video is prepared makes the video report a load failure. All four should behave correctly.

The three lazy collections (ShellGalleryList, ShellGalleryGrid and ShellThumbnailBar) all key their itemsIndexed entries by item.id. Lazy layouts reject duplicate keys, so a config whose items leave the id empty breaks as soon as two such items appear. The asset path is a natural fallback because it differs per item. I'll key on item.resumeKey, which is the id or, failing that, the asset path. I'll also update the comment in the list so it states the real uniqueness requirement. Using the index as the key would avoid the collision, but it would lose item identity across reorders and sorts. The resume key keeps that identity and matches what the rest of the gallery uses to find an item again.

Decoding happens inside LaunchedEffect blocks in ShellThumbnailCell and ShellGalleryImageViewer. Those blocks run on the composition's dispatcher, which is the main thread. Both loadAssetBytes, which may decrypt, and BitmapDecoder.decode are blocking work. I'll wrap each call in withContext(Dispatchers.IO) and assign the result back on the main side. That keeps the existing try/catch and logging unchanged, and state writes still happen where they did before. Cancellation still works: if the effect is cancelled because the path changed, the withContext call is cancelled along with it.

In ShellGalleryVideoPlayer, encrypted media are written to a temp file in the cache dir, and only after that is tempFile.value set. onDispose probably deletes whatever tempFile holds. So if disposal happens while writeBytes is still running, onDispose finds nothing to delete and the file stays behind. Right after publishing tempFile, I'll check the released flag and delete the file if the player has already been released. There is one narrow edge case: release lands between the assignment and the check. Then both sides try to delete, and the second delete simply fails. The setDataSource call that follows on a released player probably goes into the existing error handling, but that path needs a look.

The slider's onValueChange calls tapSeekTo directly. During PREPARING, a seek is an invalid-state call, which the player turns into an error, and the UI shows the load-failed message. I'll guard the call with getFlag(isPrepared) so that a tap on an unprepared player is simply ignored. Disabling the slider would also work, but it would change how the slider looks. The guard is the smaller change.

Tests should pin down each fault. For the slider, create a player that emulates invalid-state behavior and is stuck in PREPARING, tap the slider, and assert that Strings.videoLoadFailed does not appear. For decoding, a BitmapFactory shadow can record whether each decodeByteArray ran on the main looper. The test then checks that grid thumbnails and the opened page all decode off the main thread. For keys, two items with empty ids and distinct asset paths should render in the list, and tapping the second should open the pager at "2 / 2". The temp-file race is hard to reproduce reliably, so I'll rely on reading that code.